SingerInfoCommand hands its singer-details result to a shared callback nested in MusicInfoListener that is built from the context alone and never learns which command issued the request. It should get a callback of its own, tied to the command, so results and errors route back consistently, as the other music commands are being changed to do.

Today doExecute builds a QuerySingerInfoReq with new MusicInfoListener.QuerySingerInfoCallback(context), sets cache strategy 1 and the artistID, and sends it. That callback only receives the context, so it probably cannot reach the command instance or anything it carries. Sibling commands are moving the same way: ColumnInfoCommand and BatchModifyUgcCommand drop their MusicInfoListener callbacks, and QueryAlbumTask and MusicContentByCodeTask drop inline anonymous callbacks whose empty null-check fell through to data.getResultBody(). I want the singer request to follow that pattern rather than keep the old shared listener.

So I add a dedicated ArtistInfoCallback constructed with this and the context, and update the class comment to name it. The cache strategy and the artistID call stay as they are, artistID still unchecked. I still need to check whether anything else uses MusicInfoListener.QuerySingerInfoCallback before deciding whether it can go. A test should confirm that a successful response and an error from this request both reach the dispatcher through the new callback, and should cover a null or empty result so the callback does not hit a null dereference the way the old inline ones could.